The shared carousel scroll-state helper is changing its parameter names so they read as a lookup key and a RecyclerView, instead of a list position and a "recycler". The promo carousel row calls it with named arguments, so it must follow, keep compiling, and keep restoring per-row scroll.

Right now the promo list delegate calls `scrollKeeper.restoreState` in bind, after `vPromos` gets its items, and `scrollKeeper.saveState` in `onViewRecycled`, both with named arguments `position = adapterPosition` and `recycler = vPromos`. The helper's parameters are being renamed, probably because the first value is only a key for the saved offset and not really a position. Any caller that uses the old names no longer compiles. The discount list delegate passes its arguments positionally, so this rename does not affect those calls. Its other edits, to the decoration and binding names, are separate.

I keep named arguments here rather than switching to positional ones. They document which value is the key, and they guard against mixing up the two arguments if the order ever shifts. The behaviour stays the same: the key is still `adapterPosition` for both save and restore, and the order stays restore-after-items and save-on-recycle. A test should scroll one promo carousel, recycle its row, rebind another item into that holder, and check that each row keeps its own offset.